When the local system's key files or the SSO public key cannot be loaded, the key-loading routine prints an error and returns as if nothing went wrong. The service then runs without valid keys and fails later in confusing ways. Its input streams also stay open whenever loading fails. Loading failures should reach the caller, and the key resources should always be closed.

Today the routine opens `ssoc.pub` and the local `.pub`/`.pri` resources, then calls `sso.initialize` and `mis.initialize`. It stores the resulting keys on `serviceConfig` and closes the three streams at the end of the try block. If a key file is missing, the null-URL check only prints a console message and goes on. `getResourceAsStream` then returns null, and initialization probably throws. Both catch clauses print the error and swallow it. The caller never learns the keys were not set. The close calls are skipped on that path, so any streams that did open are leaked. The separate `IOException` catch adds little, because it differs from the general `Exception` catch only in not printing the message.

I'll declare `comminterfacepub` and `comminterfacepri` before the try so the cleanup code can reach them. Closing moves into a finally block, with a null check on each stream, since any of the three may be null. I'll keep the console message and stack trace for diagnosis, merge the handlers into one, and rethrow. The method's throws clause still needs a look: it must allow the rethrown exception and any `IOException` from `close`, and its callers need to handle that. A test should check that a missing `.pri` or `.pub` makes the call throw rather than return normally. It should also check that the streams that were opened get closed, on success and on failure alike.